The course detail screen no longer lines up with the helpers it calls. Its two cover-image loads use single-letter builder calls (k, X, l, h0) whose meaning is unclear. The buy button, the unsubscribe action and the title-tag dialog also go through session, launcher and dialog helper names that other screens are already moving away from. The screen should build against the project's current helper and Glide names and keep its behaviour. The cover should still show course_title_bg while loading, on error and for a missing URL. Buying should still require a login, and status "4" should still revoke the teacher subscription.

The screen loads a cover bitmap in two places: once from data.getUrl() and once from courseDetail.getLogourl(). Both chain Glide's asBitmap().load(...) with calls named k, X and l, each taking R.drawable.course_title_bg, and then h0(false) before into(SimpleTarget). onBuyClick returns early when UserSession.isLoginRequiredFor(this, 1) is true. Status "4" calls WebPageLauncher.revokeSubscription. The title_tag click shows the hxtagcontent through DialogHelper.showSingleDialogNoColor.

The trouble is readability and consistency with the rest of the codebase. Other screens are switching to descriptive names: openNewTopic, openFundGroup, getUserIdOrDevice, and CourseDescActivity's Glide chain now uses error, placeholder and fallback. So the helpers this screen depends on are probably changing names too. I read k, X and l as error, placeholder and fallback, all pointing at the same drawable. That makes the exact mapping low-risk, because each slot shows the same image. I take h0(false) as skipMemoryCache(false), which keeps the memory cache on. That one is more of a judgement, and I should confirm it against Glide's RequestOptions.

I'll rename the calls in place rather than pull the duplicated Glide chain into a shared helper. The two call sites load different URLs into different targets, and a refactor would widen the change beyond a rename. For the other three calls I need to check the target methods are true equivalents. checkLoginOrBindType(this, 1) must return true exactly when the purchase should stop. I suspect it may also prompt phone binding, which would be a small behaviour addition worth confirming. revokeSubscribe must take the same user id. showSingleDialog should be checked for any colour styling that showSingleDialogNoColor deliberately avoided, since the tag dialog's look could shift.

A test should pin these down:
- onBuyClick does nothing further when the login check blocks.
- Status "4" sets paySuccess and revokes the subscription for courseDetail.getUserid().
- Tapping title_tag with non-empty hxtagcontent opens a single dialog with a null title.
- A null or failing cover URL leaves course_title_bg in place.